The original route data source has method names that read as an inconsistent mix: one spells out its retry behaviour in the name, and others repeat "OriginalRoute" or use different verbs for related operations. This makes the interface hard to scan and ties names to implementation details that may change. I want the data source and its interface to use short, consistent names that say what each call does: fetch or upload a memo image, fetch routes, register, update or delete routes. Behaviour must stay exactly the same, and all callers must be updated to the new names.

The remote data source implements OriginalRouteDataSource with six operations. The image loader builds a Coil ImageRequest from the upload's presignedUrl and, if it cannot produce a bitmap, returns a CallResult.Failure carrying an exception with a fixed Japanese message. The upload reads the Uri through the content resolver, compresses the bytes, wraps them as a multipart "image" part and calls api.uploadMemoImage inside safeApiCallBody. It turns FileNotFoundException and IllegalStateException into failures. The list fetch passes an optional offset to api.fetchRoutes. Delete joins the keys into one dot-separated string. Register and update encode routeData with JsonFormat.json and pass title, startTime and, for updates, the route key.

The problem is the names, not the behaviour. loadBitmapFromUploadImageByRetryingFiveTimes puts a retry policy into the public contract, so any change to the loop would also need a rename across every caller. fetchOriginalRouteList, deleteOriginalRoute, registerNewOriginalRoute and updateOriginalRoute repeat the type name that the interface already gives. deleteOriginalRoute is singular even though it takes a list of keys. I'm renaming them to match the API verbs: fetchMemoImage, uploadMemoImage, fetchOriginalRoutes, deleteRoutes, registerRoute and updateRouteMemo. The interface, the repository or use case above it, and any fakes used in tests all have to change at the same time, or the build breaks. Other data sources are also being adjusted in this pass, so I'll rebuild the whole module instead of trusting a search for the old names.

While I'm in these bodies, I'm also dropping the named arguments: throwable =, file =, offset =, and the argument names on registerRoute and updateRoute. For CallResult.Failure, api.uploadMemoImage and api.fetchRoutes, each call has a single argument, so this changes nothing.

Register and update are where this needs care. title, startTime and the encoded routeData become positional, and for updates the route key as well. If any neighbouring parameters in api.registerRoute or api.updateRoute share a type, a wrong order would still compile. Keeping named arguments would guard against that. I'm only going positional after checking that the API declares name, startTime, routeData and then routeKey, in exactly that order. If it doesn't, I'll keep names there.

I'm not touching any edge behaviour. An empty key list still goes out as an empty string. A null offset still reaches the API unchanged. The two caught exception types are still passed through as the failure cause, not wrapped. The image failure message stays word for word the same. Whatever retry logic the image loader has stays as it is; only its name stops describing it.

Tests should use a fake OriginalRouteApi that records its arguments. They should check that registering sends title, startTime and the JSON-encoded routeData in that order, and that updating also sends the route key last. Deleting several keys should produce one dot-joined string, and an empty list should give "". Fetching with and without an offset should pass that value through. An upload from a Uri whose stream cannot be opened should return a Failure carrying the original exception. Existing tests that call the old names need renaming, and their assertions should stay unchanged.